Several promotion detail screens show the first record whatever the user tapped. Opening any service shows the comments of service 1. Opening any merchant from the 上门 list loads merchant 1's name, hours, phone, service items and prices, and ordering from there charges merchant 1's price. Separately, after a diet record uploads successfully, the timeline that launched the upload keeps showing stale numbers until it is reopened. Each screen should show the item that was actually chosen, and the timeline should refresh after an upload. Otherwise users see, and pay for, the wrong service.

The comment fragment `Pinglun` keeps an `int sid=1` that is documented as fixed at 1 and sent as the `sid` query parameter. `onCreateView` already fetches `getArguments()` but never reads anything from it, so every service's comment tab asks for sid 1. `ShanghudetailFragment` has a similar problem. `net()` builds its path with a literal `?merid=1`, and the log line repeats it. `onCreate` also calls `net()` before it assigns `merid` from the arguments, so substituting the field alone would send `merid=null`.

The fix for the comments is to read `sid` from the bundle the hosting detail page passes in. I still need to confirm that the caller really puts an int under the key "sid". If it doesn't, `getInt` quietly returns 0 and the list comes back empty instead of crashing, which is easy to miss. `onCreateView` also assumes the bundle is non-null, so every place that creates this fragment needs a look. For the merchant page I move the `merid` assignment ahead of `net()` and build both the request path and the logged path from `merid`. The log keeps the token out as it does now. Leaving the `stype` and `pageindex` values alone is deliberate, because only the merchant id is wrong.

For the diet upload, `UploadDietRecordsActivity.upload()` currently just toasts "上传成功" and finishes on status 0. The timeline that started it doesn't know anything changed. I could have the timeline reload in `onResume`, or launch the upload for a result. But the record list also needs to know, and it isn't necessarily the activity that launched the upload. A broadcast with a shared action name from `Validator` reaches both without coupling them to the launcher. That means the timeline and the record list each have to register for that action and reload when they receive it, and unregister when they go away. Those receivers still need checking or adding. The broadcast is sent before `finish()`, and only on status 0, so a failed or token-expired upload triggers no reload.

The existing tests hid all of this because they always tapped position 0, and the first item's id happens to be 1. So I switch both flows to tap position 1. That gives the 足底按摩 service, with 45 minutes, one "不满意" comment and "¥128起". The merchant becomes 李阿姨母婴护理, with hours "09:00-12:00  13:00-18:00", "tel:88887777" and a single item "产后恢复指导". That item runs 60 minutes and costs "198", and the stored order carries totalfee "19800" while itemno stays "HV001". The service content check reads the view under `neirong_1`. Whether that is the id the detail layout actually uses, rather than `neirong1`, is something I need to confirm against the layout.

The comment count matters as a check, not only the first row. One comment instead of two proves the request used the tapped service's sid and not sid 1. In the same way, a single service item on the merchant page shows the item list came from the right merid. Checking the price through to the server's order record catches the case where the screen looks right but the order still uses merchant 1's price.

For the upload, the test already asserts the stored record's diet type and image count. I add a wait for the timeline's `tv_days` to read "1" after the upload, before opening the record list. That pins down that the timeline reloads on its own after the upload rather than showing its old value.